Several RecyclerView view holders bind their items by passing raw integer ids, such as 15, to setVariable. Those numbers can quietly point at the wrong variable whenever the binding ids get regenerated. Rows should bind to their layout's named variable, so a regenerated id still binds correctly.

In GridVH.bind, the holder calls gridItemBinding.setVariable(15, obj) and then executePendingBindings. The 15 is only the number the data-binding processor happened to give the item's variable at some point. The ids in the generated BR class come from every variable name in the module. Adding or renaming a variable in any layout can move them, and then setVariable either binds nothing and returns false, or binds to some other variable. Nothing fails to compile, so the row just shows up empty. I'll use the generated constant BR.model from the app package instead, so the compiler tracks the id.

The KDoc names the variable too, so it should say BR.model and not 15. The same literal appears in the other adapters, 15 and 19, and those move to BR.model and BR.mainmodel. I should check that the grid item layout really declares a variable called model. A good test inflates the grid item binding, calls setVariable(BR.model, obj), and asserts it returns true.